The animation listener for the error/reload button uses unclear names: its callback parameters are the placeholder `arg0`, and the local Handler is misspelled `hander`. The code should read clearly and keep exactly the same behaviour, so future maintainers aren't tripped up by the names.

ErrorButtonAnimListener implements Animation.AnimationListener. When the animation ends, it switches the button to the reload text and background and disables the button. It then creates a Handler and posts a ReloadEnableRunnable with a 1000 ms delay so the button comes back on. The callback parameters are named `arg0`, which says nothing. The Handler variable is named `hander`, a typo that looks like a bug at a glance. I'm renaming the parameters to `animation` and the variable to `handler`. Nothing else changes: the same Handler construction and the same postDelayed call with the same runnable and delay.

A sibling listener, ReloadButtonListener, is also being tidied. There the temporary Runnable variable is folded straight into postDelayed, which matches the inline style already used here. Parameter renames don't affect the @Override contract, and none of the callback bodies read the parameters. No test should be needed beyond confirming that the button is still re-enabled about a second after the animation ends.